The fragments call adapter methods through unclear names such as `f0` and `a0`. That makes the click wiring and data loading hard to read and maintain. They should use the adapter base class's own named methods for item-click listeners and for replacing the data, with no change in behaviour.

In `CalenderFragment`, `initViews` builds a `HistoryTodayAdapter` over an empty list. It then calls `historyAdapter.f0` with an `(adapter, view, position)` lambda that does nothing. `onHistoryLoaded` hides the loading state and hands the list over with `historyAdapter.a0(list)`. The names `f0` and `a0` are unclear. From how they are used, the first registers an item-click listener and the second swaps in a new data list. I want to call `setOnItemClickListener` and `setNewInstance` instead, because they say what happens. I don't want a local wrapper that would only hide the odd names.

The same pattern appears in `HomeFragment` (`a0` on the matter grid) and `Dz1Fragment` (`f0` on both article adapters). The remaining fragments still need a look for leftover calls. `setNewInstance` probably keeps the given list instance rather than copying it. In `onHistoryLoaded` that list doesn't seem to be reused afterwards, but that is worth confirming. A test should pin down that loading history fills `recyclerHomeHistory` with exactly the loaded items and that tapping a row does not crash.